On the enter-PIN page, when the resend wait period has already passed by the time the countdown starts, the resend prompt is recolored to look available, but tapping it does nothing. Users then have no way to request a new code. The prompt should respond to taps in that case.

In EnterPinCountdown I make the resend prompt visible and compute dueMillis as targetMillis plus EnterPinPageAssem.RESEND_WAIT_MILLIS. When dueMillis is already less than now, the early-return branch only calls setTextColorRes(R.attr.a11), ends the trace and returns. The countdown never runs, so whatever step normally enables the prompt after the countdown is probably skipped as well. The result is a prompt that looks active but has no click handler.

Rather than restructure the function, I attach the same listener in this branch with ViewUtils5.setClickListener, using ACListenerS103S0200000_2(assem, ui, 25). I still need to confirm that index 25 is the resend action the countdown path wires, so both paths share one behavior. Like the visibility call, it goes through resendPrompt?.let so a null prompt is tolerated. I also update the comment to describe the new behavior. A test should start with a target older than the wait period and check that the prompt is clickable and triggers a resend.